On the bank card detail screen, when unbinding a card fails, the loading indicator stays on screen. This happens both when the server returns a failure result and when the request hits a network error. The user sees the error toast but the spinner never goes away. The loading state should end on every failure path.

When the unbind result comes back and it is not a success, the activity shows a centered toast built from `R.string.unbindfail` and the server message, but it never calls `dismissLoading()`. In the handler's error branch, arg1 406 still goes to `onSessionExpired()`. Any other error code goes to `activity.showRequestError(msg.arg1)`, and that branch also leaves the loading dialog up. The success path probably dismisses loading on its own or closes the screen, so the gap is only in these two failure branches.

I'll call `dismissLoading()` right before the toast in the result failure branch, and `activity.dismissLoading()` before `showRequestError` in the handler. I'm leaving the 406 branch alone, since session expiry probably moves the user away; that's worth a quick check. A test should fail an unbind both by result code and by a network error code other than 406, then assert that loading is dismissed and the error is shown.